In the chat stream, tapping an answer's Word card should open the document made for that row's answer. Today, once any row has made a document, every other row's card opens that same file instead. Rebinding a row also inflates the card's stub again, and taps on the inflated card may not arrive. Each row should make its own document once, then reopen it.

In the text2_word branch, PrintTextItemProvider only generates a document while its filePath field is empty. Because that field belongs to the provider, not the row, the first document made becomes the path every later row opens. TextItemProvider has the same fault with the opposite test. I will compute the path from DocumentManager.filePath(view.context, data.uniqueId, title) on every tap, generate only when File(filePath) does not exist, and otherwise open it. Keying on the file keeps "made once" working across rebinds and restarts; a per-row map would not.

Binding calls inflate() on the ViewStub each time. Once inflated, the stub has no parent, so a recycled row would fail. I will inflate only while wordStub.parent is non-null. The click handling for R.id.text2_word probably sits on the stub, so I forward the inflated card's clicks through wordStub.performClick(). A test should tap the card, check that the file is made under the row's uniqueId with the right title, and confirm the Word screen opens.